The time zone display-name provider in package o is tied to our own in-house interfaces. It implements ZoneNameProvider and reads localized zone strings through TimeZoneRegistry. We are moving timezone handling onto Joda-Time, and the related UTC zone class is being rebased onto DateTimeZone. The name provider has to plug into Joda-Time's name-provider contract too, so the library can use it directly. It should take its date format symbols from the same place Joda does, so that zone names stay consistent. The lookup results and the caching behaviour must not change.

TimeZoneNames currently implements our ZoneNameProvider. It keeps per-locale, per-zone-id maps under synchronized(this). On a miss it caches an empty map first, then scans the zone strings from TimeZoneRegistry.getDateFormatSymbols for both Locale.ENGLISH and the requested locale. It skips rows that are null or shorter than five entries and matches the id against candidate[0]. The same pattern appears twice, once in the daylight path and once in the general names path. Because the empty map goes in before the search, a zone missing from either table stays empty and returns null without a rescan. That behaviour should be kept as it is.

The need comes from the Joda-Time migration. UtcTimeZone now extends DateTimeZone and hashes via getID(), so the name provider should speak Joda's language as well. I'll make TimeZoneNames implement org.joda.time.tz.NameProvider. All four symbol lookups will go through org.joda.time.DateTimeUtils.getDateFormatSymbols instead of TimeZoneRegistry. I could keep ZoneNameProvider and write an adapter that wraps it as a NameProvider. That leaves two interfaces to maintain and a registry call that may resolve symbols differently from Joda. Switching the class itself is simpler. I still need to check that the existing method signatures match NameProvider's getShortName and getName contracts, including the locale, id and nameKey parameters.

Other work follows from this. Callers that pass this class as a ZoneNameProvider will need updating. Once nothing uses TimeZoneRegistry.getDateFormatSymbols, it can probably go; that still needs a look. Tests should pin down four things. A known id returns the same short and long names as before for English and one non-English locale. Rows shorter than five are ignored. An unknown id returns null, and the empty cache entry means a second call returns null too. The instance must also be accepted wherever Joda expects a NameProvider.